The test helper that counts rows in the local database only accepts a raw WHERE string. Values like student IDs have to be quoted and spliced into the SQL by hand. Tests should be able to pass values as bound arguments, so they are not written into the SQL text.

In LocalDatabaseTest, `count(table, where)` builds "SELECT COUNT(*) FROM $table WHERE $where" and runs it through `openHelper.readableDatabase.query`, with no way to supply bind arguments. So the delete test checks for X01 by interpolating `stid = 'X01'` directly. That works for this literal, but any value holding a quote, or a non-string value, would need manual escaping. It also keeps the test assertions reading differently from the parameterized queries the app probably uses.

I'll add a trailing `vararg args: Any` and pass it as the bind array to `query`. I keep `where` defaulting to "1", so existing calls like `count("students")` still compile and bind an empty array. The X01 assertion becomes `count("students", "stid = ?", "X01")`. The table name stays interpolated, since identifiers can't be bound. The test should still see 24 students and zero rows for X01 after the delete.